The 6.0 docstore schema upgrade decides which files lie inside a user's home directory by matching paths against that directory. If the home path contains a LIKE wildcard such as an underscore, unrelated files count as inside it: for "/home/a_n", a file at "/home/abn/y" is wrongly included. Only files truly under the home directory, on the home's own virtual server, should be treated as such.

The upgrader probably builds a LIKE pattern from IDG_USERS.HOME_DIRECTORY, roughly the directory followed by "/%", and matches XYF_URLS paths against it. The directory text goes into the pattern as-is, so "_" matches any single character and "%" matches any run. A home named "/home/a_n" then also picks up "/home/abn/y". The existing test uses "/home/ann", which has no wildcard characters, so it cannot catch this. I still need to read the upgrader's SQL to confirm exactly how it builds the pattern.

My fix is to escape "%", "_" and the escape character itself in the directory before adding the trailing "/%", and to give the LIKE an ESCAPE clause. I prefer this to a SUBSTR or INSTR prefix comparison because it keeps the query's current shape. In the test I change the home directory to "/home/a_n", rename the existing rows to match, and add "/home/abn/y" as file 5. The test should show that file 5 is left alone like an outsider. It should also keep the existing cases: the directory itself, "/home/a_n/doc" with its ACL row, the sibling "/home/a_na", and "/home/a_n/x" on server 2.